Looping sounds can keep playing after they should have stopped. If the same looping sound is started again on the channel it is already playing on, or is also started on a second channel, the earlier playback is no longer reachable: stopping the channel, or suspending playback, leaves it looping forever. Every play on a channel should replace what that channel played before, and stopping a channel should silence exactly the stream that channel started, without touching another channel playing the same sound. Suspending playback must leave nothing running.

Today the engine keeps one GLSfx per sound id in `sounds`, shared by every channel. In `update()` a channel only stops its previous sound when `channels[i] != sounds[id]`, so replaying the same sound on the same channel calls `play(0)` again without stopping first. Two channels playing the same id end up pointing at one object. GLSfx keeps its stream in `streamIds[0]`, so a second play probably overwrites the first stream id. From then on `stop()` can only reach the latest stream, and with a loop of -1 the earlier one never ends.

I want each channel to own its own GLSfx per sound, so `sounds` becomes a two-level array indexed by channel and then id. It is sized in the constructor once `channelCount` is known, and entries are still created lazily. With that in place the identity check can go: a channel always stops whatever it held before playing, even when that is the same object, and stop-then-play on one GLSfx is fine. The obvious alternative is to keep one GLSfx per sound but give it a list of stream ids. That would still leave a stop on one channel silencing another channel's copy. Per-channel objects keep the existing single-stream shape of GLSfx. The cost is that a sound used on several channels gets several GLSfx, probably each with its own load into the SoundPool, so `release()` has to walk every channel and every id and unload each one.

A test should swap in a SoundPool shadow that numbers each play and tracks which streams have not been stopped. It should play one looping sound twice on channel 0 and once on channel 1, and expect three streams with two still playing. Stopping channel 0 should leave only channel 1's `streamIds[0]`, and suspending should leave none.